ServiceFactory27's case 3 builds the polymorphic element serializer for PolymorphicModel with an unclearly named class, db10. Other serializer setup code (ViLayout, ViColumn, ViAnimatedVisibility) is being moved to the library's standard polymorphic serializer. This factory should match, so readers see plainly what it does.

Case 3 of ServiceFactory27 returns a pcb. It is built from the PolymorphicModel KClass, an inner db10 serializer made from that same KClass with an empty Annotation array, and an empty KSerializer array. The db10 constructor takes a KClass and annotations, which is probably the shape of kotlinx.serialization's PolymorphicSerializer. The same swap is being made in ViLayout, ViColumn and ViAnimatedVisibility, each with a plain import of kotlinx.serialization.PolymorphicSerializer. I'll follow that pattern here rather than wrapping or aliasing db10. That keeps the files consistent.

Only the inner argument changes. The pcb wrapper, the KClass passed to it and the trailing empty KSerializer array stay as they are, and the other cases are untouched. What pcb expects as its second parameter still needs a look, to be sure a PolymorphicSerializer fits there. A test should call case 3 and check that the returned serializer round-trips a registered PolymorphicModel subtype. A subtype that is not registered should fail as it did before.